Three problems in our date helper class. The shared SimpleDateFormat instances behind the static formatting methods are used from several threads without any coordination, so concurrent calls can return garbled dates. The calendar-day difference between two dates comes out one day short when the range crosses a daylight-saving change. The human-readable duration text adds a spurious half when nothing is left over: exactly two days reads as "2,5 dne" and exactly three hours as "3,5 hodiny". Dates and durations should come out correct under concurrent use and on whole-unit values.

The static formatters (sdfDate, sdfDateTime, sdfDateTimeSec, sdfDateTimeSecAbleToOrder, sdfDateSql, sdfTime, sdfTimeSec) are single shared SimpleDateFormat objects. The Javadoc even admits they are used without synchronization. SimpleDateFormat keeps mutable calendar state while formatting, so two threads in humanReadableDate at the same moment can corrupt each other's output. The smallest fix is to wrap each format call in a synchronized block on the instance it uses. Swapping to ThreadLocal or DateTimeFormatter would mean reshaping the fields and every caller's expectations. Each lock guards only one formatter, so unrelated formats do not contend. I also update the Javadoc to describe the new contract. If any parse methods touch these same instances, they need the same treatment, and I still need to check that.

The day-count method already truncates both ends to local midnight, then divides the millisecond difference by a day's length with integer division. Across a spring-forward change, two midnights are 23 hours apart, so the quotient truncates to zero days where one is expected. Over longer ranges it comes out one short. Dividing as a double and calling Math.round absorbs the plus or minus one hour in both directions. Since both ends sit at midnight, the true value is always within an hour of a whole day. Rounding is therefore exact, and the cast to int stays as it is.

The duration text computes the half-step as Math.round(x / unit + 0.5) - 0.5. The comment says this gives 0 when the remainder is zero, but Java's Math.round(0.5) is 1, so a zero remainder also yields 0.5. For remainders from 1 to 23 hours, or 1 to 59 minutes, the expression does give 0.5, which is why the bug only shows on exact values. I replace it with Math.ceil(x / unit) * 0.5. For zero that is 0. For any remainder below one full unit it is 0.5, which matches the comment. This relies on hours and mins being remainders, below 24 and 60 respectively. That is probably how they are derived, but I want to confirm it, because a value of more than a full unit would make ceil return 2 or higher.

The fix also changes the branch from 6 hours up, which rounds hours plus the fraction. Previously 7 h 0 min became Math.round(7.5), which is 8. Now it stays 7. The existing example of 7 h 10 min still gives 8. The dayFract > 0 and hourFract > 0 guards now behave as intended: an exact whole number of days or hours falls through to the whole-unit wording instead of the half wording.

Nothing outside this class needs changing for these fixes. Callers keep the same signatures and get corrected values.

Tests should cover several cases:
- Day difference: two midnights straddling a spring-forward and a fall-back date in a zone with DST, expecting exactly 1, plus a multi-week range crossing a change.
- Duration text: exactly 2 days, 2 days 3 hours, exactly 3 hours, 3 h 10 min, and 7 h 0 min against 7 h 10 min.
- Formatting: many threads calling humanReadableDateTime on distinct dates, each result compared with a freshly created formatter.